Many classes import Guice's Inject annotation under the alias Inject2 and annotate their constructors with @Inject2. The alias serves no purpose, hurts readability and makes searching for injection points harder. Use the plain annotation name consistently across the codebase.

Right now SeatMapWidgetViewModelImpl imports com.google.inject.Inject under the alias Inject2 and marks its constructor with @Inject2. The same pattern runs through many classes, including LoyaltyRewardsServiceImpl, RestBookingApi, BookingStorageImpl, SettingsStorageImpl and BookingMigrator. It is still the same Guice annotation, so the alias changes nothing about binding. I can't see why it exists. It only confuses readers, and a search for @Inject misses these classes. The fix is to import com.google.inject.Inject without an alias and use @Inject. Injection behavior stays the same.

The edge case is a file that also imports another Inject, such as javax.inject.Inject. There the alias would really prevent a name clash, so I need to check each file's imports before dropping it. Constructor placement differs from file to file, for example the annotation on its own line in BookingMigrator, where the constructor is internal. I only swap the name and leave placement alone. A compile plus the existing Guice injector startup should confirm that every binding still resolves.